Many fragments hand their host activity to helpers such as DialogUtils, ListUtils, SignInActivity.getIntent and PlayerActivity.getIntent as a value Kotlin treats as possibly null. In the TV channels list, subscriptions, transactions, purchase approaches, splash and the base fragments, these calls no longer fit the non-null parameters those helpers probably expect. I want every such call to pass a guaranteed non-null activity, so the code builds cleanly and a detached fragment fails loudly instead of passing null.

Right now these fragments read the `activity` property, which is a nullable FragmentActivity in Kotlin. They pass it straight into the sign-in and player intent builders, the purchase-package dialog and the space-divider decoration in the TV channels list, and into similar calls elsewhere. MockSplashFragment even calls `activity.finish()` directly. With a nullable type these calls either do not type-check against non-null parameters or quietly let a null through. I could wrap each call in `activity?.let`, but that would silently skip a dialog or a list divider, hiding a real bug. Adding `!!` would crash with no useful message. `requireActivity()` states the intent: the fragment must be attached here. If it is not, it throws an IllegalStateException that names the problem.

This fits because most calls sit inside LiveData observers that use the fragment itself as lifecycle owner, so they only fire while the fragment is active and attached. Several others run during recycler setup, when the fragment is also attached. An observer that fires after detach would now throw instead of doing nothing, and I accept that trade. I am making the same swap in the base fragments, the pager base, SignInFlowFragment and the searchable dialog so the pattern is uniform. I still need to check the DialogUtils and ListUtils signatures. Tests should check that the sign-in and player screens start with request codes 100 and 500, that the loading and purchase dialogs still appear, and that the splash finish still closes the host activity.